In RegisterActivity, the method names do not match what the code does. The register button calls `attemptLogin`, and that method then calls `getvillageAllocationList`, which actually sends the registration request. This misleads anyone reading or debugging the sign-up flow. The methods should be named for what they do, with no change in behaviour.

Today, tapping the view with id `register` in `onClick` calls `attemptLogin`. That method reads the mobile number and username fields and checks them in order, showing only the first failure as a toast, such as "Please Enter Min 3 Char Username". Only when every check passes does it call `getvillageAllocationList`. That method builds a `UserServices` client, calls `getRegisterAPI` with `AppConstant.ICPLCC`, the mobile number, `deviceid` and the username, shows the loader and enqueues the call. Neither name fits. This screen registers, and it has nothing to do with villages. The names probably came from copying other screens.

I am renaming them to `attemptRegister` and `register` and updating the call in `onClick`, the call inside the validation branch, and the comment that mentions the old caller's name. Both methods are private, so nothing outside the class can depend on those names. Logic, validation order, request arguments and the callback stay untouched. I am giving similar generic helpers in the other activities, fragments and `Utils` the same treatment. No new test is needed. The existing register flow should behave exactly as before: invalid input shows the same toasts, and valid input sends the same request.